The UI callback classes are typed against the project's own ThunkCallback, SingleParamCallback and TriFunction interfaces rather than the standard Kotlin function types. Compose APIs such as clickable and LazyColumn expect Kotlin lambdas, so these classes don't fit without casts. ConfirmDialogAction should be a plain Kotlin zero-argument function, with an onConfirm of that type.

ConfirmDialogAction currently implements ThunkCallback and holds its onConfirm as a ThunkCallback. It also holds the chat row, context, repository, coroutine scope, state and navigator. The same custom interfaces show up across the codebase, in RecordingClickAction, MainScreenContent, ListItemsContent and PanelComposable. Where those values reach Compose, for example the clickable modifier or LazyColumn, they are cast to the custom interface types. So I'm moving everything onto kotlin.jvm.functions.Function0, Function1 and Function3, rather than keeping the custom interfaces and adding adapters, which would only wrap them.

For this class that means importing Function0, implementing it, and retyping the onConfirm field and the constructor parameter. The stored fields and assignments stay the same. Every place that constructs ConfirmDialogAction, and anything that reads onConfirm, still needs a check to make sure it passes or uses a Function0. The invoke method also needs to match Function0's signature. A test should confirm that invoking the action still runs onConfirm when the dialog is confirmed.